The Menu proxy's constructor parameters carry names that contradict what the arguments are used for. The first is called a server but is passed where a class id belongs, and the second is called a progid though it is used as the host. Callers reading these signatures will likely pass arguments in the wrong order. The names should match their real roles and be consistent with the other proxy classes.

Today the public MenuProxy constructor takes (server, progid, authinfo) and forwards them to Dispatch as (server, the IDispatch IID, progid, authinfo). The protected one takes (server, progid, clsid, authinfo) and passes them straight through. The other proxies I am fixing in the same sweep, such as MenusProxy and ListColumnsProxy, all treat the Dispatch slots as class id, interface id, host and then auth. So in MenuProxy the first argument is really the clsid and the second the host, and in the protected form the middle one is an iid. The current labels are backwards.

I am only renaming parameters, to clsid, host and authInfo, and to clsid, iid, host and authInfo. I am not reordering arguments, so existing callers behave exactly as before, including any that pass values positionally. Swapping the order of the arguments instead would quietly break every caller. The same renaming goes through the sibling proxy classes so they all read the same way. Since behaviour does not change, the check is that everything compiles. A useful test would confirm that a proxy built with a clsid and a host still reaches Dispatch with the clsid first and the host third.